The action filter in SwipeTouchListener's touch handling compares event.getAction() against the bare numbers 0, 1 and 2. A comment is needed just to explain which actions those are. The check should say what it means directly, so readers and reviewers can trust it without looking up MotionEvent values.

Right now onTouch takes the item's global visible rect and sets isTrackedAction to true. It then clears that flag when event.getAction() is not 0, 1 or 2. A two-line comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is right, but it relies on magic numbers and a comment that could drift out of step with the code. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and cut the comment to one line that states the intent. The constants have the same values, so behaviour does not change.

I'm deliberately not switching to getActionMasked() here. That would change which events pass the filter, for example pointer-indexed variants, and this is meant to be a readability-only edit. Any existing or new test should show that DOWN, UP and MOVE still go through the tracking branch and that something like ACTION_CANCEL is still ignored.